Several shared UI pieces now expose their callbacks and flags as plain Kotlin properties instead of Java-style setter methods: the swipe listener on the billing list, the bottom dialogs and the upload-check dialog. Their factory parameters have also been renamed. The courier billing screen still uses the old setters and argument names, so it no longer fits these components. It needs to use the new form. The swipe behaviour, the "no check" dialog and the receipt upload must all work exactly as before.

Today the billing fragment drives its swipe listener through `setSwipePossible(...)` and `setAmountOfEnabled(...)` in each `TransactionListState` branch. Swiping is turned off for Loading, EmptyState and Error and turned on only for Transactions, where the enabled count is the list size. The "need check" dialog is built with `BaseDefaultDialogBottom.singleButtonInstance` using the named arguments `drawableId`, `confirmationButtonText` and `description`, and its confirm handler is set with `setOnConfirmButtonListener`. The upload dialog's result handler is set with `setUploadCheck`. The same setter pattern runs through the other screens that use these dialogs, such as the loader, profile, pre-loading scanner and car-type sheet.

The shared classes now declare these as mutable properties. On the swipe listener they are `swipePossible` and `amountOfEnabled`. On the dialogs they are `onConfirmButtonListener`, `onRejectButtonListener` and `uploadCheck`. The single-button factory takes `icon`, `title`, `buttonText` and `content`. Once a property like that exists, I probably can't keep a hand-written `setX` function beside it, because it would clash on the JVM with the property's own setter. So every call site moves to property assignment rather than the classes keeping a compatibility shim. Named arguments must match the new parameter names exactly, or the call won't compile. I keep `title` as it is and map the other three arguments one-to-one. The lambda bodies stay the same: dismiss on confirm, and call `viewModel.sendCheck(urlImage, item.uuid)` then dismiss in the upload handler.

On edge cases, the order of assignments inside the Transactions branch matters a little. The enabled count is set before swiping is switched on, and I keep that order so the listener never allows a swipe on a stale count. Every listener is still assigned before `show`, so the first tap is handled. Cancelability stays as it was: `setCancelable(true)` on the check dialog and `isCancelable = true` on the upload dialog.

Other screens need the same change, and it's a good moment to make the other fragments' `viewModel` overrides explicitly public, although the base class does not require it. As for tests, they should pin down the billing states. Swiping should be disabled in Loading, EmptyState and Error, and enabled in Transactions with the enabled count equal to the list size. Confirming the "no check" dialog should dismiss it, and a successful upload should call `sendCheck` with the item's uuid and then close the dialog.